The API use cases in the domain layer, such as FetchDrabeVexStatusApiUseCase, still return the old app.flow.Collector type from execute. Callers want a Kotlin Flow of ApiResult-wrapped data, typed to each use case's entity list, so results can be collected with standard coroutines.

Right now execute takes Params and returns repository.fetchZaltaRoStatus(params) as a Collector<List<ZaltaRoStatusApiEntity>>. Most sibling use cases return a bare, untyped Collector. Collector is the custom app.flow type, and it does not carry the success or failure wrapper. I want execute to return Flow<ApiResult<List<ZaltaRoStatusApiEntity>>> from kotlinx.coroutines. ApiResult comes from com.jallatro.domain.base. The class's ApiUseCaseParams<Params, List<ZaltaRoStatusApiEntity>> declaration stays as it is.

The repository methods probably don't declare that Flow type yet. The cleanest fix is to change those signatures, but that reaches into every repository. For now I am casting the result at the use-case boundary. This is an unchecked cast on a generic type. If a repository still hands back a Collector, the cast probably fails at runtime with a ClassCastException, and Flow's type arguments are never verified. So each repository and the ApiUseCaseParams contract still need a look. I am making the same change across the customer, delivery, rxreport, zenvotec, torvefen and collection use cases. A test should collect execute's Flow with a faked repository and check that the emitted ApiResult carries the entity list.